The lock setting's preference access passes a bare 0 as the mode when opening the "app" preferences. That makes the intent unclear to readers, and it is inconsistent with call sites that already spell out MODE_PRIVATE. Make the mode explicit here without changing behaviour.

In LockActivity, enabled() and setEnabled() both open the "app" SharedPreferences with a literal 0. That value does equal MODE_PRIVATE, so the stored "lock" boolean and its default of false stay as they are. The problem is readability. Elsewhere, SplashActivity and designSeen in ScreenActivity already read "app" with MODE_PRIVATE, so this spot is the odd one out. Because LockActivity extends Activity, MODE_PRIVATE is inherited and can be used unqualified. Classes like Fx that do not extend Context need to write Context.MODE_PRIVATE instead.

Since the value is identical, nothing on disk moves. The same preference file is read, and existing users keep their lock setting. The same cleanup goes through the other call sites: Fx, OnboardActivity and Push. A test only needs to confirm that setEnabled followed by enabled still round-trips true and false, and that a fresh install reports false.